Several helpers in RoseSys spell out types with the package prefix at every use, as in struct.StructHAGroupInfo, struct.StructNewConnection and struct.StructSysInfo. That happens in getTwoServerGroup, createGroup, getConnectDefaultParam and getAValideIpV4Addr. It makes the signatures and loops long and hard to scan, and it is out of step with how the rest of the code refers to types. The group, connection and system-info types used here should be referred to by their simple names. Behaviour must stay exactly as it is, so anyone who reads or maintains these helpers has less noise to wade through.

Right now getTwoServerGroup returns struct.StructHAGroupInfo and loops over actSrv.queryGroupList() and stdSrv.queryGroupList() with that same qualified name. createGroup builds its group with new struct.StructHAGroupInfo(struct.StructRsbGUID.generateGuid(), name, name). getConnectDefaultParam casts r.getObject() to struct.StructNewConnection. getAValideIpV4Addr holds srv.get_model().getSysInfo() in a struct.StructSysInfo. Nothing is wrong in what these do. The problem is that the package prefix repeats on nearly every line and hides the logic, which is peer-host matching, GUID comparison and the IPv4 family check.

I plan to import StructHAGroupInfo, StructRsbGUID, StructNewConnection and StructSysInfo from the struct package and write the simple names in these four helpers. The import lines go at the top of the file, and I still need to look there and make sure no other import or nested type in RoseSys already uses one of those simple names. A clash would either fail to compile or quietly bind to the wrong class. I am not touching struct.StructResIp.StructHAIpAddr or struct.StructIpAddr in getAValideIpV4Addr. The first is a nested type, and bringing in either one is a separate decision, so I keep this step narrow. The method's return type and the StructIpAddr.FAMILY_IPV4 comparison stay as they are.

The alternative the code itself suggests is a wildcard import of struct. I am not doing that, because it would pull every Struct type into scope and make future clashes more likely. Explicit imports keep clear which types this file depends on. Because only names change, the logic stays the same. The actSrv == stdSrv shortcut with an empty peer id, the equalsIgnoreCase peer match, the GUID isEqual check across both servers' lists, the null return when exec_server_cmd reports a non-zero error, and the null return when the connection-default command is not successful all keep their current form.

Since nothing should change at runtime, the main check is that the file compiles and resolves each simple name to the same class in the struct package. Existing tests that go through group creation and lookup, for example the wizard tests that set up oradb jobs, should pass unchanged. If I add a test, it should pin down that createGroup followed by getTwoServerGroup for the same pair returns a group with the matching GUID. For a single server, getTwoServerGroup should find the group whose peer host id is empty.